In FieldRemover, the branches that strip a modifier, clear a category or clear a unit from an item use locals named object1, object2, object3, jsonArray and array. These names say nothing about what the values hold, so the removal logic is harder to read and review than it should be. The same kind of cleanup is going through FieldReplacer. The locals should have names that describe what they hold. Behaviour must stay exactly the same: the same items come back, null is returned when nothing matches, and the caller's object is never changed.

Each branch of FieldRemover takes an item and returns either null or a changed copy. The modifier branch first checks OutboxStore.containsModifier. If it finds nothing, it returns null. Otherwise it walks the "modifiers" array and keeps every entry whose uuid differs from this.uuid, so duplicates are removed and order is kept. It then returns a copy of the item, made by a toString round trip, with the filtered array put back in. The category and unit branches read the nested object with optJSONObject, compare its uuid and, if it matches, return a copy with that field set to JSONObject.NULL. The code works. The only problem is that object1, jsonArray, array, object2 and object3 hide what each value is.

My plan is purely a rename: result for the return value, modifiers for the source array, kept for the filtered array, and category and unit for the nested objects. I'm following the naming that FieldReplacer is getting, which uses modifiers and result in its matching branch, so the two classes read alike. I'll keep the `object` parameter name and the existing comments. The comments about removing duplicates and about the round trip copying the item stay true without edits. I'm not touching the control flow or the switch on the case, so the branch order, the null-check guard and the sneakyThrow wrapping all stay as they are.

Because nothing changes semantically, the existing tests should cover this. If a test is missing, it should pin down three things. First, [a, b, a] with a removed becomes [b]. Second, the input item still has its original modifiers afterwards. Third, category and unit are cleared only when their uuid matches, and null comes back when the field is absent. I'll also check that no other local in these branches still uses a reused old name after the rename.